The localized DocKoyBundle resource bundles lazily fill a static map that every instance shares. When several threads call getKeys or handleGetObject at the same time on first use, the load can run more than once at once. It should happen once, safely, under concurrent access.

Right now getKeys and handleGetObject in DocKoyBundle_ja both check map.isEmpty() and call loadMap() with no coordination. The map is static, and emptiness is the only marker that it has been loaded. So two threads reaching a fresh bundle together can both see it empty and both run loadMap, writing into a shared HashMap at the same time. A reader can also observe a half-filled map. The same pattern sits in every language variant.

I am wrapping the check and the load in a block synchronized on DocKoyBundle_ja.class. The lock is class-level rather than on the instance because the map is static and shared across instances. I am keeping the emptiness check, not adding a flag. A load that stores nothing will therefore still repeat on each call, now serialized. map.get and the key iterator stay outside the lock, which is probably acceptable once loading has finished. The same edit goes into each sibling bundle (_ko, _cs, _fr, _zh_TW, _pl, _de, _pt_BR, _it and others). A test should start many threads calling getKeys and getString at once on a fresh class. It should check that every key resolves and that the loading scan ran only once.